Exporting from the text editor writes the last synced or saved text rather than what is currently shown, so unsaved edits are missing from the file. The export should contain exactly the editor's visible text. Separately, the "nothing changed" check fails when no text has been stored yet.

Right now onExport checks for emptiness using the text shown in the editor, which is probably what curText holds. It then splits m_text, the last synced or saved value, on "\n" and writes each line with platform line separators as UTF-8. So whatever the user typed since the last sync is silently dropped from the file, and the javadoc even documents that mismatch. The simplest fix is to split curText instead, so the emptiness check and the written content come from the same source. The javadoc then just says it writes the editor text. Split still drops trailing empty strings, so a trailing newline behaves as before.

In the sync path, the comparison calls m_text.length() without guarding against m_text being null. That probably throws before any text has been stored. I'll add a null check, so a null m_text counts as changed and txt is sent rather than set to null.

A test should export after an unsynced edit and check that the file matches the editor. It should also run the sync comparison while m_text is still null.